The list screen's load and reload handling is hard to follow. The helper names the reply handlers, the location wait and the reset button call on the list activity (for example emptyRefreshListView, refreshItems, finishLoading and loadData) do not say plainly what they do. They also don't match the static-helper style the item-type screen already uses. I want these entry points renamed and made consistent across every caller, with identical behaviour, so the load flow reads clearly and is easier to maintain.

Today ListLoadHandler parses the reply JSON. On "success" "1" it sets totalCount from "total", passes the re-parsed "data" array to refreshItems, and then calls emptyRefreshListView. On "0" it toasts the message, on any other status or a JSONException it toasts the system-exception text, and every one of those paths also ends in emptyRefreshListView. It never clears items and never touches the progress dialog. LoadMoreHandler2 follows the same shape with finishLoading. LocationWaitTask and ResetClickListener start a load through loadData. None of these names says much, and they are instance calls, while the item-type screen already drives its activity through static helpers that take the activity as an argument.

I'm following that existing static pattern instead of renaming the instance methods in place, so every collaborator class talks to its activity the same way. The list activity gets helpers for appending items, updating the list, showing the first page after a load-more, and requesting a refresh. Because the list side will now own the name addItems, I'm renaming the item-type screen's helper, which fills results, to addResults so the two don't blur together.

This must stay a pure rename. Every branch, including the JSON-error path, still ends in the list update. Items are still appended, not cleared. The comments that name the old methods need updating too. Any other callers of the old names probably exist and need a search. A test should feed each reply kind ("0", "1", an unknown status, malformed JSON) and confirm the list is updated once, totalCount and items change only on "1", and existing rows survive.